The events list adapter exposes its edit-mode toggle under a name that says it controls reminders. What it actually does is show or hide the per-row selection state while the user is picking events to act on. Anyone reading the activity or the search code gets misled by this name. The adapter's API and its comments should describe the feature accurately, and list behaviour should not change.

In the events list activity, every place that enters or leaves edit mode tells the adapter `setShowReminder(editMode)` or `setShowReminder(false)`. That happens when reloading data, when unchecking the last selected item, when a long press starts selection, and when back is pressed during edit mode. The search watcher does the same when it swaps in filtered results. The flag has nothing to do with reminders. It switches the rows into a selectable presentation, and the `EventsListItem` comments already tie it to the `selected` state.

I'm renaming the adapter's setter and field to `setShowSelection` / `showSelection`. Keeping the old name with a clarifying comment would leave a misleading API. Every caller has to move: the four sites in the activity, the search watcher, and the comments in `EventsListItem` that refer to the flag. While I'm in the adapter, I'll tighten its raw `List` and `LinkedList` to generic types and replace the numeric view ids with `R.id` references. This is a pure rename, so the values passed and the order of `setData`, set-flag, `notifyDataSetChanged` stay the same. A check should confirm that entering, exiting (including by unchecking the last item or pressing back) and searching during edit mode still shows and hides the selection exactly as before.